Choosing "About" from the section menu opens the About screen, but the menu then still shows "About" as its selection. Picking it again right away does nothing. The menu should go back to showing the section actually on screen, so that About can be reopened at once.

Right now onItemSelected launches About when the last entry is picked and returns. The Spinner keeps "About" as its selected item, though. Picking the same position again does not fire a new selection event, so a second tap on About is lost. The menu's label also stops matching the section on screen. To fix this I need to know which section is showing, so I'll add a field that starts at -1 and holds the last real section position. After launching About I call parent.setSelection with that value. That setSelection will likely fire onItemSelected again for the old section, which would reload the fragment for no reason. So I first return early when the position equals the one already shown.

One edge case worries me. If About is picked before any section has loaded, the field is still -1. I need to check whether setSelection(-1) behaves sensibly there. The test should pick "Police" and then "About". It should then check that About started, that the menu shows "Police", and that the list still holds the same 68 rows. Finally it should pick "About" again and confirm that About starts a second time.